UI code across the advert, review and payment screens gets a view holder's context through an unclearly named helper, `c_2.p`, which lives in a package named after the image library. Context lookup, and related show/hide calls, should go through a clearly named project-owned helper. This keeps the code readable and stops it depending on an unrelated package.

In AdvertFooterHolder, when no progress bar exists, the code builds a `MaterialProgressBar` from `c_2.p(this)`, imported from `com.bumptech.glide`. It then gives the bar a generated id, because the constraints refer to it by id. The name `c_2.p` is unclear, and it sits in a package that has nothing to do with this holder. The same call is spread through epoxy models and link-click lambdas. Its siblings `c_2.G` and `c_2.m0` are used to hide and show views. I want one helper in `by.dorrinix.ui.base`, next to `BaseViewHolder`, with readable names: `ViewHelpers.contextOf`, `hide` and `show`.

The swap has to keep behaviour the same. `contextOf(this)` must return the same context that `c_2.p` returned here, probably the item view's context, and it should still be looked up at call time. The other call sites need the same change, including the Java models and the comment in AdvertSellerModel that names the old call. A test should check that the footer's progress bar is created from the holder's view context and still gets a generated id. It should also check that the hide and show calls still hide and show the contact-name view when the name is empty or present.